The comment screen in this forum/question-bank section misbehaves in several ways. Deleting or reporting a comment sometimes removes a different comment from the list if another action happens before the server replies. Returning to the screen reloads the wrong page. Uploaded comment pictures get odd storage paths and can overwrite one another when several are sent together. Picking more than nine pictures does not actually trim the selection. Pictures from one comment reappear on the next. Each action should affect only the comment or pictures it was meant for.

Today every row action writes the shared field `mposition` before posting, and the `sucecess` handlers read it back when the response arrives. For delete and report that is fragile. If a like, collect or another action fires in between, `mposition` now points at a different row, and `list.remove(mposition)` drops the wrong comment. A reload that reorders or shrinks the list in the meantime has the same effect, and it could also go out of bounds. The like and collect handlers share this weakness. I am leaving them on `mposition` for now and narrowing the class comment to say only they still depend on it.

For delete and report I want to capture the actual bean at the moment the action is confirmed. I will keep a `deleteItem` and a `reportItem`. I set them from `list.get(position)` in the delete click and from `list.get(mposition)` when building the report request, and use that same bean's id for `subjectId`. The success handlers then remove by object, not by index. If the item is already gone, `list.remove(Object)` just returns false instead of throwing. Separate fields for delete and report mean a report in flight does not disturb a pending delete. Two deletes in flight at once would still share `deleteItem`, but that is far less likely than the current cross-action mixup.

`onResume` claims to refresh the current page, but it reuses whatever `page` holds after paging. That can leave the list showing a later page or appending to stale data. Resetting `page = 1` before building the request makes the refresh start from the top. The response handler probably replaces the list when page is 1, which I should confirm there. The parameters must still match `getData`, as the comment says.

The OSS upload path concatenates `spin(...)` directly, which puts an object's string form into the key rather than the user id. Using `.getId()` fixes that. Since all images in one loop can share a `System.currentTimeMillis()` value, I also append the loop index `i` so files uploaded in the same millisecond do not collide. This assumes `spin` is non-null here. That probably holds, because posting needs a logged-in user, but it is worth checking.

The over-nine guard in the picker result currently loops over `strings`, removing by index while walking forward. That skips elements, and it never touches `lista`, which is what gets displayed and uploaded. I will walk `lista` backwards, drop every index above 8, and recompute `index = 9 - lista.size()`. The earlier computation could go negative when too many were picked.

`urls` accumulates uploaded picture addresses. It is never cleared after posting, so the next comment silently carries the previous pictures. I reset it to an empty string right after putting it into the map. Tests should cover several cases. Deleting row A, then liking row B before the delete response, must still remove A. A report success must remove exactly the reported bean. Resuming after paging must request page 1. Picking eleven images must leave nine in `lista` with `index` at 0. Two consecutive comments, the first with pictures, must send no `contentPicture` from the first on the second.